The geofence point screen no longer lines up with the shared device and request classes used across the app. The device model now holds course as a number and uses new names for its id, stop flag and status text. Requests are now started through a different call. The screen needs to build and behave again against these classes. Two visible faults should go as well. When editing an existing zone, its id is lost, so saving or deleting hits id 0. The radius ring does not resize when the radius changes.

This activity builds a DeviceInfo from the tracking response. It writes `deviceId`, `stopped` and `statusDetail`, and stores `course` as a string read with `json.getString("course")`. When it draws the car icon, it turns that string back into a number with `Integer.parseInt`. Both of its server calls start with `req.send(params)`. The shared model and request classes have moved on: the device object is keyed by `id`, the stop flag is `isStop`, the status suffix is `statusText`, `course` is an int, and requests run through `execute`. MonitoringG makes the same moves, reading `course` with `getInt` and calling `request.execute`. So I adapt this screen to the same API instead of keeping old aliases alive in the shared classes.

For course, I read it with `json.getInt("course")` and hand the int straight to `CourseHelper.getCourseIconRes`, which drops the parse at the drawing site. As far as I know, org.json's `getInt` also coerces numeric strings, so a server that still sends course as a quoted number should keep working. The status handling keeps its current logic: a value with "-" splits into the integer status and the text after the dash, and a value without one is read as a plain integer. Only the field that receives the suffix changes name.

The edit branch reads the zone id with `intent.getIntExtra("id", 0)`. The caller probably puts it in as a string, and in that case the lookup silently returns the default 0, so the later request carries `GeofenceID` 0. I'll parse it with `Integer.parseInt(intent.getStringExtra("id"))`. That throws if the extra is missing or not numeric. Since this only runs in the edit branch, where an id must exist, failing loudly beats quietly writing to zone 0. I still need to check the launching screen to confirm it always sends a numeric string.

The radius ring code computes a `param` size and sets its margins to centre it in `mapContainer`, but never assigns the params back to `radiusRing`. The view keeps whatever size it had before. Calling `radiusRing.setLayoutParams(param)` at the end of that method applies the new size and triggers a relayout.

Tests should check four things. First, opening in edit mode with a string "id" extra puts that number into `GeofenceID`. Second, a tracking response with course as a number or a numeric string gives the right icon. Third, a status like "5-abc" yields status 5 and `statusText` "abc", while a plain "3" yields 3 with empty text. Fourth, changing the radius actually changes the ring's laid-out width and height.